Vertical TSD advertise clicks and exposures on the expert itinerary detail page call GA builder events that do not exist, since the builder has no advertise event. This page should behave like the expert tour page: send no event for these, and still build and run cleanly.

Right now `recordVerticalTSDAdvertiseClickGALog` and `recordVerticalTSDAdvertiseVisibleGALog` launch on the fragment's `lifecycleScope` and call `mGABuilder.onVerticalTSDAdvertiseClick` and `onVerticalTSDAdvertiseVisible`. The GA builder has no advertise event, so those calls have nothing to reach. The expert tour page's copy of this step already launches an empty block. I'll match that: keep both extension functions and their `lifecycleScope.launch`, and leave the block empty. I'll also replace the old comment about events being dropped when the lifecycle ends, since no event is sent at all. Dropping the functions or the launch would also work, but keeping them the same as the tour page keeps callers and both pages alike if an event is added later.

`AdExposedListener` calls the visible recorder as a two-argument function with `fragment.mParentFragment`. That probably does not resolve against the extension, so I'll switch it to `fragment.mParentFragment.recordVerticalTSDAdvertiseVisibleGALog(tsdListObject)`. A test should check that clicks and repeated exposures for the same item send no GA event and do not throw.